The DAO callables still reach into the DAO through cryptic short names like `b0.s.z`, `a()`, `c()`, `m()` and `e()`. They also release the shared statement by hand-comparing fields. That code is hard to read and easy to get wrong. I'd like these callables rewritten against Room's named API so the transaction and statement handling is obvious.

Right now `DeleteLockByIdCallable` gets its statement from `dao.markDeletedById.a()`, binds the chat id, and wraps `executeUpdateDelete()` in `database.c()`, `m()` and `e()`. In `finally` it releases the statement by hand: it checks whether `acquire == markDeletedById.c` and, if so, clears the `a` flag. That is Room's `SharedSQLiteStatement` logic copied inline against fields whose meaning is unclear. The sibling callables use the same pattern.

I'll switch the field references to `dao.__markDeletedById` and `dao.__db`. The calls become `acquire()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and I'll call `release(acquire)` in place of the copied check. That is better than keeping the inline check, because it depends on the fields `a` and `c`. The DAO impl needs those fields renamed, and the other callables need the same edit. A test should confirm that the returned count is zero when no row matches, and that the statement can be acquired again after the update throws.